In the Haryana survey form, answering a parent question "no" hides its follow-up questions and clears them on screen. The stored answers are not cleared, though. The old values for the free-quota month, mid-day meal assistance and its month, BPL assistance month, MMPSY month, the scheme member's name and full lockdown wages stay in the session and can be restored or submitted later.

Clearing a follow-up should also clear its saved value. Separately, when handling the submission response throws, the app currently fails silently. It should tell the user that submission failed so they can try again.

Each parent radio group in this fragment works the same way. When the answer switches to the value that hides the follow-up, the handler hides the nested LinearLayout, calls clearCheck on the child RadioGroup and resets the matching field, such as freeDoubleQuotaMonth or bplAssistanceMonth, to an empty string. The parent's own answer is written to valuesSessionManager, but the reset child value is not. So the session manager keeps whatever was chosen earlier. If the form is rebuilt from the session, or the session values feed the payload, a hidden and stale answer comes back. The member-name branch is a little different: it empties editTextNameOfMember, but memberName itself is never reset.

The simplest fix is to follow the pattern each handler already uses. Right after blanking the field, I pass it to the matching setter: setHaryanaFreeQuotaReceivedMonth, setHaryanaChildreceivedAssistance plus setHaryanaChildreceivedAssistanceMonth, setHaryanaBplAssitanceMonth, setHaryanaMmpsyBeneficiaryMonth, setHaryanaFullWagesinLockDown, and, after setting memberName to "", setHaryanaMemberName. I could lean on clearCheck firing the child group's listener instead. But a cleared group passes an id of -1, and whether those listeners write anything in that case still needs a look. Writing the value explicitly avoids that question.

In the response handler's catch block, Log.d("kcr", e.getMessage()) is itself fragile, because getMessage can be null. Prefixing it with "" keeps the call valid. The block already dismisses the progress dialog. I add a short Toast so the user knows the submission failed. getContext could be null if the fragment is detached when the response arrives, so that is worth keeping in mind.

To test this, answer yes and fill in each follow-up, then switch the parent to no. The session manager should then hold empty strings for the child keys, and reopening the fragment should not bring the old selections back. I also want to force a malformed response and check that the dialog closes and the failure toast appears.